Two faults on the sleep music screen. After dismissing the first-time guide, the screen's normal listeners are not in place, so parts of the page do not respond. Separately, choosing the "sleeping" mode immediately jumps to low-energy mode. Both should behave as normal: listeners active after the guide, and mode 1 staying as sleeping.

When the guide's close button is clicked, the handler hides clGuide, stores is_first_enter_sleep as false and calls showNotificationAndDialog, but it never calls initListener. That is probably because the normal setup skips initListener while the guide is showing, so first-time users end up without working controls. The fix is to call initListener in the guide's click handler before showNotificationAndDialog. I still need to confirm that the path where the guide never appears doesn't also reach this handler, since that would register the listeners twice.

In the mode switch, case 1 posts SLEEP_ING to vm.sleepModeLD and then straight away posts LOW_ENERGY. That second post looks like a leftover copied from case 2. Because postValue keeps only the latest pending value, observers most likely never see SLEEP_ING at all. Dropping the extra post fixes it. A test should check that case 1 ends with SLEEP_ING, that case 2 still gives LOW_ENERGY, and that listeners work after the guide is dismissed.